Key and result handling in the photo editor, and in the activities that return results to it, compares against bare numbers like 66 and -1. Comments have to explain what those numbers mean. Use the named Android constants so the code explains itself and cannot drift from its comments.

Right now the EditText key listener in PhotoEditorActivity checks `keyCode == 66`, and onActivityResult switches on `case -1`. Each has a comment saying what the number stands for. The same thing happens where results are sent: GroupModels and TextEditActivity call `setResult(-1, intent)`. This works, but a reader has to trust the comment, and the comment and the literal can get out of step. The platform already defines KeyEvent.KEYCODE_ENTER as 66 and Activity.RESULT_OK as -1. RESULT_OK is a compile-time constant, so it can go straight into a switch case, and inside an Activity subclass it needs no qualifier. I drop the part of each comment that only translated the number. I keep the part that explains behaviour, such as returning false so the EditText still handles the key, or other results leaving the selection untouched.

Behaviour stays exactly the same, because the constants have the same values. The files that call setResult with -1 need the same cleanup so the sending side and the receiving side read the same way. Other files probably have more literals like these and still need a look. No new test is needed beyond confirming that pressing Enter still commits the text and that a RESULT_OK return still updates the selection.